The failure callbacks in the air-condition presenters name their boolean `isNetWork` and the code `errorEvent`. The views call the same flag `isNetworkError` and pass it to `ErrorEvents.getError`. The flag actually marks whether the code is one of the app's own error codes, not whether a network error happened, so the names mislead readers. The names should say what the values really mean, consistently from presenter to view.

Every `onFailed(int, String, boolean)` override in `AirConditionsListPresenter` does one thing: it passes the int and the boolean straight to a view method such as `onGetAirConditionsListFailed`, `onBindAirConditionFailed`, `onRemoveAirConditionFailed` or `onSetAirConditionNameFailed`. The activity then hands both to `ErrorEvents.getError`. The values are fine. The names are the problem. `errorEvent` is really an error code, and the boolean is probably read by `getError` to choose between the app's own code table and some other source, not to flag a network failure. I am renaming them to `errorCode` and `isAppErrorCode` in every override and every view implementation, so the meaning stays the same from callback to snackbar.

This is a rename of parameters only. The argument order, the `message` parameter and the dismiss-then-show-Snackbar behaviour stay as they are. The same pass goes over `AirConditionInfoPresenter`, `AirConditionPresenter`, `AirConditionsListActivity`, and probably the callback interface and view interfaces. I still need to check that whatever calls `onFailed` sets the boolean the way the new name claims, and that `getError` reads it that way. If either one inverts it, renaming alone would mislead in a new way. Nothing changes at runtime, so compiling is the main check. A unit test on `ErrorEvents.getError` that covers both boolean values would pin down the meaning.